When a chat is left, dissolved or hidden, callers that hold only a chat channel have no simple way to drop its card from the inbox. Each one has to map the channel to a card id and card type by hand. Removing the card for a channel should be a single call, so the inbox never keeps stale entries.

Today IFeedService can only remove a card through removeFeedCard(String id, FeedCard.Type type). Code that reacts to leaving, dissolving or hiding a chat usually has a Channel, so it must translate the channel's type into a FeedCard.Type itself. That translation is easy to repeat wrongly at each call site. I'll add a default method on the interface that takes a Channel and delegates to removeFeedCard, using channel.getId() and FeedCard.Type.forNumber(channel.getType().getNumber()). A default method means existing implementations don't have to change.

For edge cases, a null channel or a null type should return quietly. forNumber may also return null for a number it doesn't know. I'll pass that on rather than guard it, but the removeFeedCard implementations need a look to see how they treat a null type. The Channel import is needed. The leave, dissolve and hide handlers should then call the new method. Tests should check that the id and the mapped type are passed to removeFeedCard, and that nothing happens when the channel or its type is null.